The settings screen's content class takes two constructor values whose names no longer say what they carry. The padding value is only ever applied at the bottom of the scrolling column, yet it is named as if it covered top and bottom. The boolean that fades the gesture and position sections and decides whether gesture rows look active is named for gestures in general, but it reflects whether the current tap zone is enabled. Readers and callers are misled. I want both names and the nearby comments to describe what they actually mean, with no change in behaviour.

Right now `SettingsContent` keeps two public fields, `verticalPadding` and `gesturesEnabled`, set positionally from the first two constructor arguments. In `invoke`, `verticalPadding` appears in exactly one place. It is the bottom padding of the root modifier, inside the scroll, as `verticalPadding + 16.0F`. The top edge instead comes from `padding.topPadding()`, applied outside the scroll, and the sides are a fixed 16. So the "vertical" name promises something the code never does. The comment beside it repeats the misleading name and gives the example that 24 yields 40 of bottom space.

`gesturesEnabled` is copied into a local `enabled` after the zone grid and the tap zones section are closed. From there it drives two things. It sets a target alpha of 1.0 or 0.5, animated over a 260 ms tween under the label "gestureAlpha", for the gesture and position sections. It also gates each gesture row: `singleTapActive` is `enabled && singleTapEnabled`, and the rows for the other gestures probably follow the same pattern. The class also holds `selectedZone` and `zoneEnabledFlags`, and this flag is evaluated right after the zone UI. That suggests the caller passes the enabled state of the selected zone rather than a global gesture switch, and I should confirm that at the call site before settling on the name. "Gestures enabled" reads like a master toggle, which invites someone to wire the wrong value in later.

The fix I want is a plain rename: `bottomInset` for the padding value and `zoneEnabled` for the flag. I also want to reword the comments that mention them, so the padding comment talks about bottom padding of `bottomInset + 16` and the fade and row comments talk about the zone being disabled. One alternative the code hints at is splitting the padding into separate top and bottom values, but the top already comes from the content padding, so a second value would have no user. Another is leaving the names and only clarifying the comments. That keeps the trap in the public field names, which is exactly where a caller looks. A rename with no logic change is the smallest honest fix.

Behaviour must stay identical. The bottom padding is still the value plus 16 and still sits inside the scroll. The alpha targets, tween length and animation label stay the same, and the row active condition stays the conjunction of the flag and the row's own state. The click handlers still receive the flag on its own, as before, and only the wording of that comment changes. I'll keep the constructor parameter order exactly as it is, so positional callers compile and pass the same values without edits.

The fields are public, though, so anything that reads `verticalPadding` or `gesturesEnabled` by name would break. I still need to search the project for such reads before I'm sure the rename is contained. I should also check whether any other comment or log text in the rest of this file mentions the old names.

Since nothing functional moves, a test should pin the existing contract rather than anything new. The root column's bottom padding should equal the passed inset plus 16, for example 24 giving 40. With the flag false, the gesture sections should animate toward 0.5 alpha, and a row whose own flag is on should still render inactive. With the flag true, full alpha should return and the row should be active.